The movie and series tests only exercise playback and print screens and player states to standard output. They assert almost nothing, so a broken resume position, "Start over" button, end-of-episode advance or "Continue" entry would go unnoticed. The tests should check the actual behaviour. A movie should play the right stream. After about a minute, its details should offer a resume at that time and resume from there. "Start over" should begin at zero, and "Back" should return to the grid. An episode should play, advance to the next one, and be continuable from where it stopped.

Today `MoviesSeriesTest` reads like an exploration run. The movie test opens Last Convoy and clicks Play. It waits for "PAUSED" and checks that the media item's URI ends with the movie path. Then it lets 65 seconds pass. After that it only prints labels like "M3" or "P5" with screens, playback states and positions. "Resume" and "Start over" are clicked, but their effect is never checked. The series test does the same: it clicks an episode, sleeps, prints the next player's URI, and clicks "Continue" with only a printout after it.

There is a second weakness besides the missing assertions. Waiting for a screen label such as "PAUSED" or a title says nothing about whether the player has reached the ready state. Reading the position right after that is fragile. `LiveTvTest` will gain a static `playing(part)` helper. It polls `player()` for up to 100 ticks until the current URI contains the given part and the playback state is 3, and then returns the player. I will use it everywhere instead of a text wait plus a URI check. That gives one consistent wait-and-assert, and the position comes from a player that is actually playing.

For the movie, I shorten the wait after Play to 62_000. That way the details screen should label the button exactly "Resume 1:02", and clicking that label is itself the assertion on the saved position. After resuming, the position must be at least 62_000. I use bounds rather than equality because the player keeps moving while the test reads it. After "Start over", the position must be under 1_000. "Back" from the details should land on the grid, so I wait for "Night Runner". The screen must then no longer contain "Three drivers", which is probably Last Convoy's synopsis.

For the series, I pull the repeated navigation into a private `openSeries()`: Series, Harbour Lights, wait for "Season 2". First I assert that the season list shows "Season 1" and "E1  ·  The Return". Clicking "E3  ·  Storm Warning" should produce the header "Harbour Lights · S1 E3  Storm Warning" and play the 70103 file. After the long `SystemClock.sleep`, the player should be on 70201, the next episode (S2 E1). That checks the end-of-episode advance crossing into the next season. After 30 more seconds I press back and reopen the series. The entry must read "Continue S2 · E1", and it must resume at 30_000 or later.

One edge case is that `playing` throws an `AssertionError` naming the URI and state it last saw. A failure in a long test then stays readable. Another is the long sleep. The advance only works if the app's clock moves with it, which is probably the case under this test setup, but I should confirm that it still passes with the tighter checks. Once the `ExoPlayer` local variables are gone, that import becomes unused and should be dropped, along with the `assertEquals` import, which nothing in the file uses. `assertFalse` gains a use.

In `LiveTvTest`, the existing live and catch-up tests switch to `playing` as well. `waitMatch`'s inline wait moves into a shared `tick()` that advances the app clock 100 ms and sleeps 30 ms of real time. For catch-up, the "CATCH-UP" label becomes a separate assertion made once the player is ready.